When the wallpaper pager is recreated after a configuration change or state restore, its adapter no longer finds the wallpaper info pages the fragment manager restored. It adds duplicate pages instead. A new adapter on the same pager should pick up those existing pages again.

Right now makeFragmentTag builds tags like "v_<hashCode>_frag_<position>" from the adapter's own hashCode(). A fresh adapter instance almost always has a different hash, so a new adapter never matches the tags of fragments restored from the previous one. findExistingFragment, and the lookup in instantiateItem, probably come up empty, and new fragments get added next to stale ones. The comment says this was meant to keep two adapters sharing a FragmentManager apart. But it also keeps an adapter apart from its own predecessor, which is the case that matters here.

The tag should rest on something stable across recreation, and the pager's view id is the obvious choice. That is the same idea FragmentPagerAdapter uses. I'll keep a containerId field and set it from viewGroup.getId() in instantiateItem before building the tag. Two pagers with distinct ids still stay apart. The field starts at 0, so calling makeFragmentTag or findExistingFragment before any instantiateItem gives a "v_0" tag. Callers of those methods still need a look for that case. A test should recreate the adapter on the same pager and assert that the restored fragment is reused rather than duplicated.